The station table settings no longer line up with how the preference storage class names its underlying SharedPreferences field, so this caller is out of step with the rest of the app. It should read the saved board mode through that field's current name, with no change in behaviour.

The `StationTableSettings` constructor reads the saved "stboardmodus" string twice: once before setting up `countdownMode` and once before the grouped setting. Each time it casts `StorageFactory.getStorage("stboardmodus")` to `PrefsStorage` and reaches into its `preferences` field. The storage class's API is being renamed across the app. Other callers such as `EndpointConfig`, `DeviceIdHelper` and `LocationHistoryMigrationTask` are moving to `prefs`, and the clear methods are renamed too, so both reads here have to follow.

I could instead read from `context.getSharedPreferences("stboardmodus", 0)`, as `countdownMode` does. But I have not confirmed that this is the same file the storage factory backs, so I keep going through the factory and only update the field name. The logic stays as it is: a null value or one shorter than 2 characters is still skipped, and the `try` parsing is untouched. The other users of `PrefsStorage` still need a look to make sure none still use the old name. A test should check that a previously stored mode string is still picked up as the default for both settings.